The refresh-layout setup in XRecyclerView carries a redundant cast of `config` to `IBindingRefresh`, plus an import that exists only for that cast. It produces compiler warnings and clutter. The goal is tidier code with no warnings and unchanged refresh behaviour.

In the branch that inflates the refresh layout, I store it in `mRefreshLayout` and set the binding's `lifecycleOwner` from `config.owner`. I then assign `model = config as IBindingRefresh` and add the refresh layout to `scrollViews` if it isn't there yet. The cast and the `lib.rv.core.IBindingRefresh` import look redundant. `config` is probably already typed, or smart-cast, as something the binding's `model` accepts, so the compiler flags the cast as useless. Dropping the cast and the now-unused import changes nothing at runtime. It is the same kind of tidying I'm doing in the adapters and `RvEmptyView`.

I'll keep the assignment itself rather than restructure the branch, because only the cast is noise. I still need to check that `config`'s declared type really satisfies `model` at this point. If it only does so through a smart cast, a later change to how `config` is declared could break the build. A build with warnings enabled should show the redundant-cast warning gone and the code still compiling. A refresh-enabled list should still bind its model, owner and scroll view as before.